The service item adapter currently treats every row position as its own view type. As a result, no row view is ever reused: each device control is built again by reflection when it scrolls into view. This is wasteful and makes long service lists sluggish. Rows that show the same kind of device control should share a view type, so their views can be recycled.

Today `getItemViewType` returns the position itself. `onCreateItemView` then uses that number as an index into `items` to find the `BindingKey`, and creates the view from `key.getType()`, whose constructor takes a Context. Because every position is a distinct type, the recycler probably never hands back a view of matching type, so each row is inflated anew. The create path also depends on the type number being an item index, which ties the two together. I keep the reflection: the class must subclass `DeviceControlView` and have a public Context constructor.

To fix this, I keep a list of view classes inside the adapter. `getItemViewType` looks up the class of the item at that position in the list, appends it if it is missing, and returns its index. `onCreateItemView` then reads the class from that list rather than from `items`. A map would also work, but the list gives stable, dense small integers with little code, and there are only a few distinct classes. The list only grows and is never cleared, so an index stays valid even after the items change. A test should check two things: positions with the same `getType()` get the same view type, and different classes get different types.